The sync time parameters accept impossible calendar dates. A value such as "2026-02-30 00:00:00" is quietly moved to a real date when it should be rejected. Invalid days must give the same "time does not parse" error that an invalid month already gives, so that sync windows are never shifted without notice.

Today TIME_FORMAT is built from the pattern "yyyy-MM-dd HH:mm:ss" with the default SMART resolver. SMART rejects a month of 13, which is why the existing test for "2026-13-01" passes. For a day-of-month that is in range 1–31 but does not exist in that month, SMART clamps it to the last valid day, so "2026-02-30" becomes February 28. The service then runs with a start time the caller never asked for.

I'll switch the formatter to ResolverStyle.STRICT. Under STRICT, "yyyy" means year-of-era and will not resolve without an era field, so the pattern also has to move to "uuuu". Checking each value by hand would duplicate what the resolver already does. The existing parse-failure path should then produce the usual message unchanged. The test should assert that synCashUserToApp returns "time does not parse: 2026-02-30 00:00:00", and the current invalid-month and "yesterday" cases should keep passing.